Image code picks the output format from the file extension through a local string helper in `text.StringUtils`. Kotlin's standard library already provides the same case-insensitive suffix check, so the helper is redundant. In `BitmapLoader` the format choice is also hard to read: it is wrapped in a condition that compares an empty string with itself and has a branch that can never run. Switch these callers to the standard-library check and simplify that expression. Format selection must not change.

Today `BitmapLoader` picks the compress format with a ternary guarded by `"".equals("")`. That guard is always true, so only the first branch ever runs. It tests `filePath` for ".jpg" or ".jpeg" (JPEG), ".png" (PNG) and ".webp" (WEBP), ignoring case, and falls back to JPEG. The other branch runs the same tests against an empty string and would always give JPEG. It is dead code and only makes the line harder to follow. All the suffix tests go through `StringUtils.endsWith(..., true)` from the `text` package.

The change points these calls at `kotlin.text.StringsKt.endsWith` with the ignore-case flag set to true, which matches the existing calls argument for argument. I also drop the constant-true guard and keep only the live branch. I could leave the guard in place and only swap the import. But the guard never decides anything, and the change is a good moment to make the expression readable. The existing comment already describes the simplified behaviour.

The same import swap is needed in `SaveBitmapCoroutine` and `BitmapSaver`, where the format logic stays as it is. Other callers of `StringUtils` probably exist and still need a look. A test should pin down format selection for `BitmapLoader`:
- mixed-case ".JPG" and ".Jpeg" give JPEG;
- ".png" gives PNG;
- ".webp" gives WEBP;
- an unknown extension, or none, gives JPEG.